When the splash screen asks for the websocket address and the server keeps answering with an unsuccessful response, the third refusal is dropped silently. The screen never learns the load failed and hangs. The third refusal should be reported as a failure with the server's message, and a later load should retry the full number of times again.

Today `getAddress()` in `SplashModel` handles an unsuccessful response by retrying while `initNum < 2`, bumping `initNum` and calling itself. Once `initNum` reaches 2, that branch has no else, so nothing happens: `loadFail` is never called, and listeners like the splash activity wait forever. Request errors already go straight to `loadFail`, so only this path is missing. `initNum` also stays at 2 after that. I think this means any later `getAddress()` call makes only one attempt and then falls silent again.

The fix is an else branch that resets `initNum` to 0 and calls `loadFail(bean.getMsg())`. That uses the server's own message, matching how the listener expects a prompt. I reset before reporting so a listener that reloads immediately starts a fresh cycle. The doc comment needs updating too. A test should run a local server that always answers code 500 and check four things: exactly three requests are made, one `onLoadFail` arrives carrying the server message, a second `getAddress()` makes three more attempts, and it reports once more.